Callers, including Java code, need to build a repeat-click-guarded listener and also get it back, for example to pass it on to setOnClickListener. Today the guarded clickListener extensions set the listener on the view but return nothing, so nobody can reuse it.

Both clickListener extensions, the lambda one and the View.OnClickListener one, now build an anonymous View.OnClickListener inline and give it straight to setOnClickListener. That object is never kept, so the functions return Unit. Reading clickEnable is what records the tap time, so that guard has to stay exactly once per click, inside the listener. I keep the listener in a local val, still set it on the view, and return it as View.OnClickListener. Existing Kotlin callers that ignore the result do not break. I am not writing a second, separate "make but don't set" function, because that would copy the guard logic. Setting and returning is what the Java-style callers want, for example setOnClickListener(clickListener(view, {...})). If they set the same listener again, that is harmless.

The plain clickListener(view, ...) wrappers go in a separate file. Here they would clash on JVM signature with these extensions. Those wrappers just delegate here. A test should check three things: the returned object is the listener the view now holds, a click on it runs block, and a rapid second click is dropped by clickEnable.